In measure mode, dragging a shape sideways does not work reliably. The page viewer takes the horizontal drag even though paging is turned off while editing. The shape ends up not following the finger, or the pager tries to turn the page. A related problem: leaving the browser while a video is playing can leave the video running after the screen is gone.

Both problems should be fixed and covered by the browser's Robolectric tests. A sideways drag must move only the shape and keep the current page. Finishing the browser must stop a playing video.

Right now the test setup builds the browser with `setup().get()` and keeps only the activity. That means no test can move it through pause, stop and destroy. The measure-mode test switches into edit mode and checks that the tool buttons and confirm button are visible and the layer is clickable. It then adds a dot and checks for three shapes, both on the layer and in the saved file. No test drags a shape. The video test stops once it sees the position reach 500 after idling, and it never closes the screen.

The drag problem comes from the pager. `TpPageView` already checks its `paging` flag in `onTouchEvent`. Before that, though, the stock `ViewPager` interception logic still looks at `ACTION_MOVE`. Once a horizontal move passes the touch slop, the pager takes the gesture away from the graphic layer.

My fix goes into `TpPageView`: while `paging` is false, it refuses to intercept moves. I considered having the layer call `requestDisallowInterceptTouchEvent` on every down instead. I prefer the pager fix because `paging` is already the single place that says editing is on, and the pager then behaves the same for any child.

For the video, the browser should release the `ThumbnailView` pages the pager still holds when it is destroyed, the same way the pager releases pages it drops. Releasing the page that is playing should stop playback.

In the test class I keep the `ActivityController` in a field and take the browser from it. That lets the video test call `browser.finish()` and then `controller.pause().stop().destroy()`, then assert that `video.isStarted()` is false. I check `isStarted` rather than `isPlaying` because a pause alone probably leaves the video started. The real claim is that it is stopped, not just paused.

For the drag, I add a circle with `btn_circle`, which becomes the third shape at index 2. I read its center and drive a `gesture` through 21 points. The gesture starts 40 px right of and 40 px below the center, stays level, and steps 10 px each time, so it covers 200 px horizontally. The offset start point is probably still inside the circle's grab area. After `settle()`, the center x should have moved by 200 within a tolerance of 1, and the pager's `getCurrentItem()` should still be 0.

The small steps matter because they pass the touch slop gradually, which is exactly when the pager would try to intercept. I run this test under a `w1280dp-h720dp-land` configuration so the circle and the 200 px path fit on the page. A smaller default screen might clip the shape at the edge.

Adding the circle shifts the later counts. After the dot, the layer holds four shapes. The saved file should also hold four, with the dot at index 3.

Separately, `FileManager.canWriteUri` opens a write descriptor to probe the uri and never closes it. I'll wrap it in try-with-resources. The unused `getConnection` and `close` methods on `UsbSession` can also go.